The JSON adapters under the wire and persistence model packages, including the one for WireFlightSheetIntOption, are written against types and methods with short, unclear names rather than the JSON library's own API. Nobody reading them can tell what the reader and writer calls do, which makes reviewing, debugging or extending the adapters slow and error-prone. I want these adapters to read as ordinary Moshi adapters, with recognisable types and method names throughout. Their behaviour must not change: the same keys, the same error collection and reporting, and the same serialized output.

Right now WireFlightSheetIntOptionJsonAdapter takes a `moshi: xqj`, extends `xpg<WireFlightSheetIntOption>`, builds its key table with `etg.b.a("label", "value")` and fetches its delegates with `moshi.f(...)`. The read loop calls `reader.h()`, `reader.l()`, `reader.N(options)`, `reader.T()`, `reader.V()` and `reader.j()`, and null values are reported through `k700.x(...)`. The write side calls `writer.i()`, `writer.t(...)` and `writer.m()`. The structure is clearly a Moshi-style generated adapter, since it has an options table, a selected-name switch with a -1 branch for unknown keys, and paired begin and end calls. But the names say nothing, so every reader has to work out their meaning from position.

The need is only readability, so I will give every one of those names its Moshi counterpart: Moshi, JsonAdapter, JsonReader, JsonWriter, `JsonReader.Options.of`, `moshi.adapter`, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and `Util.unexpectedNull`. Some mappings follow from the shape of the code. The opening call comes before the loop and the closing call after it. The loop condition has to be hasNext. The two calls in the -1 branch are the name skip followed by the value skip. The null helper takes a property name, a JSON name and the reader, which matches unexpectedNull. I could instead add type aliases for the short names and leave the bodies alone, but that would keep two vocabularies alive and still hide the method calls. Importing the real Moshi types directly is simpler.

Nothing about behaviour should move. JsonErrorThrower and NullValueThrower stay as they are. The `_errors` set still collects messages, and a null label or value still stores the placeholder ("" or 0) and keeps reading. The mask0 bits stay as they are, bit 0 for label and bit 1 for value. toJson still writes "label" and then "value", and toString stays "GeneratedJsonAdapter(WireFlightSheetIntOption)". The intAdapter keeps using the primitive int type. The message strings passed to the null helper, "label" and "value_", also stay exactly as they are, because tests or logs may match on them. The part of fromJson after the error check, where the object is built from mask0, still needs a look. If it calls the same opaque helpers for missing fields, they should become `Util.missingProperty`, as in WarehouseSummaryJsonAdapter.

This is not a one-file job. WarehouseSummaryJsonAdapter, WarehouseStatusJsonAdapter and WireZoneAssignmentCappedZoneReservationJsonAdapter use the same opaque names, some under a different short-name set (PW1, ZX1, R05, rw2). Other adapters probably do as well. Each file needs its own mapping checked, because the same short method name does not mean the same thing across the two sets. After that, any stray imports from the `unnamed` package other than the two throwers should be gone, and the build should confirm that the Moshi signatures match, for example that fromJson overrides JsonAdapter correctly.

The tests should pin down unchanged behaviour. An object with both keys should round-trip to identical JSON, and unknown keys should be skipped without error. A null label and a null value together should produce one combined error message through JsonErrorThrower, with both entries joined by a newline. A null value passed to toJson should go through NullValueThrower. A missing key should give the same result as before.